The status enquiry treats each raw socket read as one complete terminal message, so a frame that TCP splits or merges is misparsed. End of stream fails with an obscure IndexOutOfBoundsException. The socket stays open whenever an exception interrupts the loop, and the error log records an array reference rather than a readable message. Reads should be frame-exact and the socket always closed.

Right now CommandStatusEnquiry.handle writes socket.getInputStream().read(buffer) straight into baos. That is wrong in two ways. One read may carry part of a frame or several frames. A return of -1 at end of stream makes the write throw IndexOutOfBoundsException. On top of that, ZVTHelper.shutdownSocket is only reached after a clean loop exit, so a timeout or any other exception leaves the socket open. The reversal and diagnosis commands share the same pattern, so I am fixing them together through ZVTHelper.readMessage, which returns exactly one message per call and throws EOFException at end of stream. I chose a shared reader over a per-command buffer-reassembly loop so that every command frames messages the same way.

Everything after connect goes into a try, and shutdownSocket moves into a finally so that both the return path and the exception path close the socket. The IndexOutOfBoundsException catch around the software version parse stays, but it should log e.toString(), because getStackTrace().toString() prints only an array reference. Tests should feed a frame split across two TCP writes, two frames sent in one write, and a stream that closes early. The early close should surface as EOFException, and in every case the socket should end up closed.